The scan album page review screen builds its top bar title, the remove-digit icon and the "treat as single" button label on the spot. It should take them from the file's shared container of stable composable lambdas, so each piece has one definition and one look.

Right now `ScanAlbumPageReviewScreen` wraps `topAppBarTitle()` in a fresh lambda for the `TopAppBar` title slot. It calls `digitRemoveIcon()` inside the remove button and `digitTreatAsSingleLabel()` inside the `TextButton` bound to `onTreatAsSingle`. The container object is documented as holding the stable singleton `@Composable` lambdas for this screen, so the screen should draw from it. Its current name, `ComposableSingletons$ScanAlbumPageReviewScreenKt`, has a `$` and needs backticks wherever it is used. I'll rename it to `ComposableSingletonsScanAlbumPageReviewScreenKt` so it can be referenced plainly. The entry names themselves are unclear, but they are what the object exposes.

I'll pass the title entry straight to `title` rather than wrapping it again. The remove icon is a plain call. The label entry takes the button's row scope, so I'll hand it `this` from inside the `TextButton` content. I still need to check every other reference to the old object name and update it. The three old helpers are probably unused afterwards and need a look before deleting. A test should confirm that the title, the remove icon and the "treat as single" label still render as before, and that tapping that button still calls `onTreatAsSingle`.